The sentiment screen starts a network request for chart data and never cancels it. If the user leaves the screen before the response arrives, the result still comes back and the chart is updated on a fragment that is no longer in the foreground. That can update views that are going away, keep the fragment in memory longer than needed, or crash. An unfinished request should stop being delivered once the screen is paused.

In `SentimentFragment`, `doRequest` builds the quotation observable. It subscribes on `Schedulers.io()`, observes on the Android main thread, and subscribes with an anonymous `Action1<Effect>`. When the payload is ok, that action calls into the chart update. The `Subscription` that `subscribe` returns is thrown away, so nothing can cancel delivery. The anonymous action also holds a reference to the fragment, so a slow response keeps the fragment alive and then touches its chart views after the user has moved on.

I'll keep the returned `Subscription` in a nullable field, and in an `onPause` override unsubscribe it and clear the field before calling `super.onPause()`. I tie this to `onPause` instead of `onDestroyView` or `onDestroy` because the request probably gets reissued when the screen comes back. That is worth checking against where `doRequest` is called from, such as `onResume` or the visibility hooks around line 266. Using the safe-call keeps `onPause` harmless when no request was ever made. Each call to `doRequest` overwrites the field, so an earlier in-flight request is not cancelled. I should check whether `doRequest` can run twice while resumed. A test should pin down that after pausing mid-request, the chart is not updated when the response arrives, and that resuming still loads data.